After a payment finishes, for example through Alipay, the app never learns the order's final state. The cashier keeps its loading dialog, the caller gets no answer, and the user never reaches the result page, even when the order is paid. A paid or failed order should end the flow with the right outcome and message. An order that is still processing should be asked about again.

Right now `queryPayResult` builds a `RequestParams` for `ORDERPAYRESULT` with the pay code, order id, `showdialog` and merchant id, then drops it. Nothing is ever sent. So the `PayCallBackListener` is never called and the dialog is never dismissed. I'll post the request through `HttpManager` and read the body as a `BaseBean`. When the call succeeds with a non-null result, I convert that result to a `ONEPayResultEntity` by round-tripping it through `JsonUtils`. This assumes the result is a loose map, which I should confirm.

Any status other than `ORDER_STATUS_PROCESS` is final. In that case I dismiss the dialog and report `RET_CODE_SUCCESS` when the status is `ORDER_STATUS_SUCCESS`, otherwise `RET_CODE_FAIL_YBM`, along with the entity's msg. A processing status and a missing or failed answer are handled the same way. I set `ybm_ret` to `RET_CODE_PROCESS`, keep the msg if there is one, and hand off to `retryPayResult`. I reuse that path rather than building a second polling loop here, but I need to check how it bounds its retries. The listener may be null, so I guard that call.

The cashier's route to the result page should also carry the message. A test should stub Alipay to report paid and check that the result page opens showing 支付成功.